When a concept's attributes are parsed, the list fields "supported-payment-types", "deliver-payment-types", "pickup-payment-types", "supported-order-types" and "languages" break the parse if the key is missing or its value is null. Gson gives back null for such input, and spreading that null into a set crashes instead of leaving the field empty. The crash is not a JSONException, so it gets past the existing error handling. These fields should become empty sets when the data is absent or null, so one incomplete attribute cannot take down the whole concept.

Each of these five attributes is read with JSONObjectExt.toString, and the resulting string goes to Gson().fromJson with a TypeToken for Array<String>. The array is then spread into mutableSetOf or setOf. Gson's fromJson is a Java method, so Kotlin sees its return as a platform type, and Gson returns null for null input, an empty string, or the JSON literal null. Spreading a null array with the * operator fails with a NullPointerException. Each call sits in a try block that catches only JSONException, so that exception escapes the block. It probably aborts the rest of the attribute parsing, or worse.

The smallest fix is to wrap each fromJson call in parentheses and add an elvis fallback of emptyArray<String>(), so the spread always gets a real array. The properties then end up as empty sets rather than staying at whatever earlier value they had. That matches what a missing list means. I could widen the catch clauses to catch Exception instead, but that would also hide real malformed-JSON problems and leave the field unset. It would not state the intent, which is that a missing list counts as empty. I could also check for null in JSONObjectExt.toString, but I would need to look at what that helper returns before leaning on it. The elvis fallback at each call site depends on nothing outside these lines.

The parentheses are not strictly needed, since the spread already applies to the whole elvis expression, but they make that explicit. The same change goes into all five places so they behave the same way. Malformed JSON that Gson rejects still throws JsonSyntaxException, which is not caught here. I am not changing that.

Tests should parse attribute JSON where each of these keys is missing, where each is explicitly null, and where each holds a normal array. The first two cases should give empty sets with no crash. The normal array case should keep its values, with duplicates collapsed by the set.